In TraceTabTest, the check of marker titles after a reverse-geocoded tap is spelled out twice. Each time it stubs the geocoder with an address, taps the marker through the map's click listener, waits for the info window and reads the title. Adding a third address case means copying those steps again, and the two copies can quietly drift apart. The test should say what it checks, which is "this address gives this title". It should cover the same cases and make them easy to extend.

Right now the trace-tab test builds two Address objects. One is the full 文三路90号 address, the other a bare 文三路 road meant to show that an address of nine characters or fewer is shown whole. For each, the test sets the Robolectric geocoder's fromLocation to that single address, then calls map.getOnMarkerClickListener().onMarkerClick on a marker. It waits with run.await on isInfoWindowShown and asserts the title. The middle marker also has its snippet checked against today plus " 09:30:00". The steps are the same both times, and only the marker, the address and the expected title change.

I'll move those steps into a private static helper. It takes the AppRun, the AMap, the marker and the address, and returns the marker's title once the tap has settled. Each case then becomes a single assertEquals on the helper's result. The snippet assertion stays inline against markers.get(1), because it is not part of the address lookup. Inside the helper I'll get the geocoder from AppRun.app() rather than the local home reference, which keeps the helper static and free of activity state. That only holds if AppRun.app() is the same context the geocoder is keyed on, which probably needs a quick check. I'm not turning this into a parameterised table, since the two cases sit inside a longer scenario test.

The helper still awaits isInfoWindowShown before reading the title, so the timing stays the same. The test should still pin down the truncation boundary and the exact titles "文三路90号" and "文三路".